Each `java.util.Timer` that is created to open an external URL or to clear the last URL starts a thread. That thread stays alive after its one task has run. A timer that is replaced before it fires also keeps its pending task. Over time the app builds up idle timer threads. Every one-shot timer should end once it is done or replaced.

Today the open path assigns a fresh `Timer` to `_LastUrlToOpenTimer` without touching whatever that field already held. So a second URL that comes in while one is still pending leaves the old timer scheduled and its thread alive. The reset path calls `new Timer().schedule(...)` inline and never keeps a reference, so nothing can cancel it. A `Timer` thread keeps running after its only task is done until `cancel()` is called, which means each call leaks a thread.

I'll cancel any existing `_LastUrlToOpenTimer` before I replace it, so the newest URL wins. For the reset timer I'll hold it in a final local and call `timer.cancel()` at the end of `run()`, after the UI work has been posted. Using the local and not a field matters because a field could already point to a newer timer. The `WebViewConnection` change in the same set avoids exactly that problem. The same pattern is needed in `WebViewCallBacks.ResetUrl`. Tests should check that a replaced URL's task never runs and that `_strExternalLastUrlToOpen` still clears after 300 ms.